On the circuit selection screen, sliding to the next circuit should dim the card left behind and bring up the new one over a short fade. Every part of the dimmed card, not just its outer frame, should end up equally faded so the current circuit clearly stands out.

Right now the test in ActivityGameSeleccionCircuitoTest confirms the slide sound plays and the stored "actual" becomes 1. It then plays 0.6 s and moves straight to the next tap without checking how the cards look. A broken fade, one that jumps instead of easing, or one that changes only the card's root entity would all go unnoticed. In AndEngine a parent's alpha is probably not passed on to its children, so the fade likely has to be applied to each part of a card. I still need to look at how the selection screen builds its cards and their modifiers.

The test should pin down both the timing and the reach of the 0.5 s fade. At 0.25 s, halfway, the new current card (cards.get(1)) should sit near 0.6, with a loose 0.1 tolerance to allow for frame steps. After another 0.35 s the fade is over, and every entity returned by Game.all(cards.get(0)) should be at 0.2 within 0.001. Those two checks together cover the root and its descendants, which is where the fault is most likely to hide. The tap and play steps that follow keep their meaning, because the total wait before them is still 0.6 s.